When the remote game config fetch gets an answer that isn't usable, the game doesn't treat it as a failure. An error status code is silently ignored, so the game never starts and the player is told nothing. A body that isn't valid JSON throws on the network thread. Both cases should behave like an unreachable server: a logged failure and the usual failure path. A test should cover this.

In GameConfigUtil's onResponse, a response that is not successful just returns. It doesn't close the response, log anything or call back, so startup hangs quietly. If the body fails to parse, the JSONException is rethrown as a RuntimeException on the OkHttp callback thread, which probably kills the process instead of reaching the failure handling. The unreachable case already goes through onFailure, which shows "获取远程游戏配置失败" and logs under the GameConfigUtil tag. So the simplest fix is to send both bad cases through onFailure too. For a bad status I close the response first and pass an IOException carrying the code. For bad JSON I wrap the exception in an IOException, call onFailure and return, so the UI-thread callback is never posted with a half-built gameConfigObj. Writing a separate error path would only duplicate what onFailure already does.

For the test I extend the existing unreachable-server case and rename it. After the stopped-server part, I start a StandInServer on port 0 serving the working directory. I set the gameConfigUrl property to that server's README.md, which returns a successful response that isn't JSON, and build a fresh UnityPlayerActivity. Then I wait until GameConfigUtil has logged twice: probably one entry from the earlier unreachable attempt and one from the broken body. I still need to confirm that GameConfigUtil actually honours the property over its built-in URL.